The DistrictContent screen no longer compiles against the current library versions. The pager still uses the old beyond-bounds page count parameter, and the WebView client's onPageStarted override no longer matches the parent's signature. The class header is also cluttered with several stacked, redundant Hilt doc comments. The screen needs to build and read cleanly again.

DistrictContent passes beyondBoundsPageCount = it.size to HorizontalPager for the banner. The newer Compose foundation renames that parameter to beyondViewportPageCount, so I rename it and keep passing it.size, which still keeps every banner page composed. Inside the AccompanistWebViewClient subclass, onPageStarted takes a nullable WebView, but the base class now declares it non-null, so the override stops matching. I change the parameter to WebView and leave url and favicon nullable. The other screens, CouponContent and NewsContent, get the same signature fix, so this follows the same pattern. The body already calls super and works on the view, so a non-null type only helps. I should check whether the body uses any safe calls on view that the compiler will now flag.

Above the class sit six stacked KDoc blocks that all say Hilt injects dependencies into this class. I keep the one that explains the generated base class must be extended and delete the rest, as in the other Content screens. A clean build is the real test, along with a quick check that the banner still swipes and the WebView still loads.